The SDK module does not compile. The class that builds the Koin application pulls in DI modules whose registered classes (UI view models, repositories and use cases) are not yet part of the build. The companion's `instance` property also appears to clash at JVM level with the existing `getInstance()` function. I want the library to build and start its Koin graph with the modules that can be satisfied today. Kotlin callers must still be able to read `MelrivoVtc.instance`, and the remaining modules should be easy to restore once their classes arrive.

Right now `MelrivoVtc` builds its `koinApplication` with a long list of modules. Besides `vtcModule`, `networkModule(retrofit)`, `storageModule` and `mapperModule`, it includes `diModules`, `appModule`, `vtcServiceModule`, `CommonModule.getModule()`, `platformModule`, `koinDomainModule`, `diModule`, `domainModule`, `getVtcModule()`, the two analytics modules and `vtcScopeModule(okHttpClient)`. Those extra modules register view models, repositories and use cases that are not in the build, so the imports alone stop compilation. Other sources have the same kind of mismatch. For example, `CancelRepository` reads `tripSession.tripID` where the accessor is `getTripID()`, and it passes `tripType`/`countryCode` where the service parameters are `type`/`country`. Those get fixed alongside this file.

For the module list, I could delete the unresolvable modules outright, or I could stub the missing classes. Stubbing would invent behaviour. Deleting would lose the record of what the full graph is meant to contain. So I keep both the imports and the list entries as comments and add a short note in `modules(...)` saying they wait for their classes to come into the build. That way restoring them later is a matter of uncommenting. The four live modules stay in the same order, with `vtcModule` first, and `androidContext` is still set.

The second compile error is in the companion. `instance` has a custom getter that delegates to `getInstance()`. On the JVM, a property named `instance` gets an accessor called `getInstance` with no arguments, which probably collides with that function's signature. I rename the JVM name of the getter with `@JvmName("currentInstance")`. Kotlin callers keep writing `MelrivoVtc.instance`, the private setter still assigns `current`, and the function stays as it is. The alternative would be renaming the function, but other code probably calls it, so touching the property's JVM name is the narrower fix. Java callers, if there are any, would see the getter as `currentInstance()`, and that still needs a look.

There are some edge cases. Koin resolves definitions lazily, so the Koin application still starts. But anything that asks for a dependency from a commented-out module will fail at resolution time, not at startup. Examples are a view model or an analytics tracker requested through `koinApplication`, and I need to check that nothing in the live modules depends on those definitions. `okHttpClient` was only used by `vtcScopeModule` in this block, so it may now be unused there, which should only cause a warning. `AnalyticsEventSource` and `MelrivoCrashEvent` are still imported; whether they remain referenced needs a check.

A test should build an SDK instance and start its Koin application, confirming it starts with the four modules. It should resolve a definition from `vtcModule`, `storageModule`, `mapperModule` and the network module. It should also assert that `MelrivoVtc.instance` returns the most recently built instance.